In the sponsor detail screen, the code that builds the class tab rows names its flexible filler views view1 and headView1. The names say nothing about their job, so the layout code is harder to read. Rename them so their purpose is clear, with layout behaviour left unchanged.

Right now, in SponsorDetailActivity, before the tab entries are added, I create two plain Views. Each gets LinearLayout params of WRAP_CONTENT by WRAP_CONTENT with a weight of 1. One is added to classContainer and the other to headClassContainer. The comment already says the weight-1 view is a spacer that takes the spare width in the row. The variable names view1 and headView1 don't say that, and the "1" hints at a numbered series that doesn't exist. I'll rename them spacer and headSpacer, which matches the comment and pairs the body row with the head row.

This is only a rename of local variables. The construction, params, weights and the order of addView calls stay exactly as they are, so the rendered layout is unchanged. Both names are confined to this method. I still need to check that no later line in the method reuses the old names and that the new names don't clash with another local. There is no new behaviour to test. A quick look at the sponsor detail tabs, to confirm the spacing is the same as before, is enough.